The "Save fill-up" button on the add/edit fill-up form is always enabled. Users can tap it on a blank or half-filled form and save a record with no odometer reading or fuel amount. The button should stay disabled until odometer, fuel added and price per litre are all greater than zero.

Right now the save action in ListActions calls material.Button.show with a hard-coded true for enabled. Nothing stops a save while odometerState or fuelAmountState are still empty. The fix is to compute the enabled flag from the form state: odometerState.i() > 0, fuelAmountState.i() > 0 and priceState.i() > 0. I keep the check at the button rather than validating inside SaveFillUpAction, because a disabled button tells the user up front that the form isn't ready. The price field already starts at 265, so in practice the other two fields gate the button. A price cleared to zero should still disable it. Editing an existing fill-up probably passes the check because its fields are prefilled, but I still need to confirm that.

FillUpFormTest should pin down three states. On a fresh form the print shows "Save fill-up" under a disabled button. After typing only the odometer it is still disabled. After fuel is added too, tapping Save produces the "Fill-up saved" snackbar. A regex with DOTALL over the printed tree is enough to match the disabled button followed by its label.